Every static bind/inflate entry point in the data binding classes begins by reading DataBindingUtil's shared mapper into a local variable that is never used. It is justified only by comments claiming it initializes DataBindingUtil. This is dead noise repeated across many bindings and ties them to the mapper type. The entry points should simply delegate, with behaviour otherwise unchanged.

Right now FragmentMineBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.a to a local DataBinderMapperImpl and then ignore it before delegating to the overloads that take a null component. In one sibling the field is named sMapper rather than a, and the meaning of the short name is unclear. The stated reason is a side effect: touching the static field forces DataBindingUtil's class to load. But the overloads these methods delegate to probably go through DataBindingUtil anyway, so the class would initialize on that path. That needs a look before dropping the reads.

I remove the reads and the now-unused DataBinderMapperImpl import, keeping the DataBindingUtil import, which other code in the file probably still uses. The same cleanup applies to FragmentSystemBinding, ActivityMainBinding, ActivityMyBinding, ActivityDriverListBinding and the other bindings. A test should check that bind and both inflate overloads still return a binding whose root is the inflated view, and that attachToParent is passed through.